The fingerprint authentication callback resolves its error and accent text colors through a nested ColorResolver inside the project's permission utility class. Color lookup has nothing to do with permissions, and the other screens are dropping these homegrown helpers. This callback should resolve theme colors the same standard way they do.

Today FingerprintAuthCallback colors its status TextView with PermissionUtil.ColorResolver.resolve(context, attr). It uses R.attr.errorColor when authentication fails. On success it uses R.attr.accentColor, then shows ic_check and plays the default notification ringtone. The other screens are moving off custom wrappers. FinishHost goes from a compat ColorResolver to ThemeUtils.getThemeAttrColor, and the Bluetooth listeners go from PermissionUtil checks to ContextCompat.checkSelfPermission. So this callback should not keep the only dependency on a color helper nested in a permission class.

I'll switch both calls to ThemeUtils.getThemeAttrColor from androidx.appcompat.widget and import it. That keeps the color call the same as FinishHost. One thing needs a look: ThemeUtils is marked restricted to the library group, so lint may flag it, although FinishHost already uses it. I also still need to check whether PermissionUtil.ColorResolver has any other callers before removing it. A test should confirm that the error and accent colors still match the current theme's errorColor and accentColor on failure and on success.